The tactics screen does not show the orders that the chosen formation preset sets. It reads and edits a separate set of settings, so after picking a preset the columns keep their old values, and shown values are capped at 5. The screen should show and change the formation's own orders, exactly as set, and saves should keep those.

Right now GameState keeps two grids. There is formationGrid, a byte[4][6], and a separate choices, an int[4][8]. getChoice, setChoice and resultCode all work on choices. resultCode also wraps the row with % 8 and caps the value with Math.min(5, …). The presets probably write into formationGrid, so the tactics screen never reflects them. The save loop also writes choices[k] next to the honours, so it stores the grid only the tactics accessors use. I'll drop choices and point all three accessors at formationGrid. setChoice casts to byte, which is fine for settings 0 to 7. resultCode returns the stored value with no cap and no row wrapping, so what is set is what shows. The save loop switches to formationGrid[k].

There are edge cases to check. The grid now has six rows instead of eight, so any caller that passes row 6 or 7 (the old % 8 allowed it) would go out of bounds, and I need to check the callers. io needs a byte[] overload, and it probably has one already. The saved record for each column shrinks, so older saves need a look. The test should pick a preset and assert that resultCode gives that preset's first-column orders, for example 1 at row 0 and 3 at row 3.